The thumbnail coroutine job, like its sibling jobs, is written against base types and method names whose meaning is unclear (la.g_2, ra.p, ja.e_2, za.r_2, and methods a, g, l). It should be expressed in terms of the standard Kotlin coroutine library, so it is readable, type-checks against the real runtime, and can be started like any other suspend lambda.

Right now FileThumbnailJob extends la.g_2, implements ra.p, takes a ja.e_2 continuation, and passes only that continuation to its super constructor. Its factory a builds a fresh job bound to the new completion. Its g casts its first argument to za.r_2, calls a, and then calls l with Unit. These names are unclear, and they hide that this is an ordinary two-argument suspend lambda: a coroutine scope plus a continuation. I am mapping it onto SuspendLambda and Function2. The constructor then calls super(2, continuation), since SuspendLambda needs the arity. The factory becomes create and returns a Continuation. The entry point becomes invoke, which casts to CoroutineScope and Continuation and calls invokeSuspend.

I keep the behaviour of the job the same. It still carries $file, still builds a new instance per start, and still returns DocumentHelper.renderThumbnail's result for the absolute path unchanged. The sibling jobs (ZipFirstImageJob, PdfToExcelJob, BitmapDecodeTask, the progress jobs) get the same treatment so they all share one base. The body override after invoke still needs a look. If it is still named l, it probably has to become invokeSuspend, or invoke will not reach it. A test should start the job with a scope and check that it returns the render result for the file's absolute path.